Two raw PDF projects with the same path count as equal but can produce different hash codes, so sets and maps keyed by project can hold duplicates or miss lookups. Also, calling the page ping twice quickly for the same URL can start duplicate background pings. Equal projects should hash alike, and each URL should be pinged only once.

`Project.equals` treats two projects as equal if they are the same object, share an `encodedId`, or are both `rawPdf` with the same `path`. `hashCode` uses only `encodedId`. For a raw PDF, `encodedId` is the URL when one exists and the path otherwise, so two raw PDFs with the same path but different `encodedId` values are equal yet hash differently. That breaks the equals/hashCode contract for any hashed collection. For raw PDFs I hash `path`, which matches the path-based branch of equals, and keep `encodedId` for other projects. The comment near the fallback that calls `encodedId` the identity for both equals and hashCode also needs correcting. A test should build two raw PDFs with the same path and different `encodedId`s, then check that they are equal, hash alike and collapse to one entry in a `HashSet`.

The second problem is the ping. `pingingUrls[url] = true` is set inside `doAsync`, so the URL is only marked once the background task runs. A second call made before then probably still passes whatever check reads `pingingUrls` and queues a second ping. Setting the flag on the calling thread, before `doAsync` is scheduled, closes that gap. A test should call the ping twice in a row for one URL and expect a single request.